A chat message of type "card" shows up in the conversation as an ordinary bubble. The other user's profile card should show instead, and tapping it should open the in-app link the card carries. Without that, these messages are unreadable and can't be acted on.

ChatMessage exposes its raw type and content string, and nothing turns a "card" message's content into something a card view can bind. The adapter is about to give "card" messages their own view type backed by UserinfoCardViewHolder. A tap there routes to DeepLinkRouter.openUrl with the message's link, so the entity needs two accessors. One returns the parsed UserInfoCardBean and the other returns the "linkData" field. Both return null for any other type. I keep the parsing on the message rather than in the adapter, so the holder and the click listener read the same content the same way.

For edge cases: a card whose JSON has no "linkData" should give null instead of throwing. Content that isn't valid JSON would still throw, and that probably needs a look. A test should check that a card message yields the bean and link, and that text messages yield null from both.